The world test classes each keep their own copy of the same helpers: the axe that clears a round, and the skip to a level's last round with a given time left. The copies drift apart in visibility and wording. One shared version is wanted so that the tests use identical behaviour.

Today World1Test and World2Test each define an axe helper and a lastRound helper. World5Test has a private axe too. The bodies match. Axe clicks "cuchillos" and idles 400 ms. LastRound clicks "pause", axes while the "veces" flag is below "limite2", then sets "tempo". Only the doc comments and World5Test's private visibility differ. The shared Play test utility already holds click, idle, flag and set, and the tests use it as the common helper class. That makes it the natural home, next to pig and the other helpers. I'm not adding a base test class, because the tests already import Play's helpers statically.

I move both into Play as package-private statics. I keep the existing 400 ms wait and the strict less-than loop exactly, so rounds stay the same. Each test class then drops its copy and statically imports axe, and lastRound where it uses it. World5's private copy must go, or it would shadow the import. The existing tests that call these helpers should pass unchanged, and that is the check.